Switching between the bottom navigation tabs in the main screen should count as user actions for interstitial ads. The first tab change should not make an interstitial eligible, and every change after it should. The main activity test does not check this today, so a regression in tab-switch counting would go unnoticed.

The MainActivityTest tab loop clicks each bottom navigation child after the first in turn. For each tab it asserts the fragment type, the title text and that btnSetting is gone. It says nothing about interstitial eligibility. IntersImplementManager keeps its counter state across tests, probably as shared state, so the test has to call resetInters() before the loop. Otherwise an earlier action would decide the outcome and the result would be flaky.

Inside the loop, right after each click, I check that isCanShowInters() equals index > 0. That means false after the first tab change and true from the second onward. This pins down the intended threshold exactly: one action is not enough and two is. It also catches a tab change that fails to count. Whether the tab click handler in the main activity calls into the manager, and whether the count is two, still needs a look. If it is missing or different, that code has to change too.